The Robolectric test helpers click buttons by calling performClick directly on the view. That works even when a real user could never tap the button, for example when it is hidden, has zero size, or sits off the bottom of a phone screen because the layout is too tall and nothing scrolls to it. So login tests pass while the login button may be unreachable. Clicks in tests should behave like a user's tap. The screen should be laid out at a real phone size and scrolled to the button. The test should fail, with a message naming the view, whenever the button cannot actually be seen.

Today the login helper fills in the account and password, ticks the agreement checkbox, and calls performClick on btn_login_confirm. performClick ignores visibility, size and position entirely. Under Robolectric the activity's views may never be laid out at a realistic size, so a button pushed below the fold, collapsed to zero height or set invisible still fires its listener. The tests therefore cannot catch a whole class of layout bugs where the user simply cannot reach the control.

I want a tap helper that first proves the view is shown, then clicks it and returns the view so call sites stay one-liners. To prove it is shown, I measure and lay out the root view with exact 1080 by 1920 specs, standing in for a phone. I then call requestRectangleOnScreen with immediate set to true, so a ScrollView parent scrolls the way a user would, and lay out again. I considered just checking getGlobalVisibleRect, but it leans on attach-info state that Robolectric may not fill in faithfully. So I walk up from the view to the root myself. At each step I offset a rect by the child's getX/getY minus the parent's scroll, then clip it to the parent's bounds. If any clip misses, the rect is emptied.

Edge cases: isShown covers a hidden ancestor as well as the view's own visibility. A zero-width view starts with an empty rect and fails. A view scrolled partly into a clipping parent still passes as long as some part intersects the 1080 by 1920 screen. Rounding getX handles translations. The failure message needs to identify the view, so describe tries the resource entry name. Views without an id make getResourceEntryName throw, and I catch RuntimeException there and fall back to the class name, adding the text when the view is a TextView. The message also reports the size and either the seen rect or "(hidden)".

Only the login confirm click moves to tap for now, and the toast-count wait after it stays as it is. Other performClick calls in the tests probably deserve the same treatment later, and I still need to check them. A test should pin down that logging in still succeeds through tap. Ideally another should show that a button set GONE, or placed beyond a non-scrolling 1920-pixel-tall layout, makes tap throw an AssertionError naming it.